The ad SDK code has picked up small bits of redundant code that make it harder to read and trigger static-analysis warnings. Examples are metadata keys written as an empty string concatenated with a literal, a toString() called on something that is already a String, and fully qualified class names where the type is already imported. These should be tidied with no change in behaviour, so the code is easier to maintain.

In Tools, three lookups read application metadata using keys built as an empty string plus a literal, such as WABAO_ADS_ID, WABAO_APP_ID and WABAO_ADS_CHANNEL. That concatenation produces the same constant string, so I can pass the plain literal. The MD5 helper calls substring(8,24) on a StringBuffer, which already returns a String. The following toString() does nothing, so I drop it and call toUpperCase directly. The returned characters stay the same.

The same cleanup applies across the SDK. In other files I replace the fully qualified MotionEvent, org.apache.http.Header, ParseException and DialogInterface.OnClickListener with their short names. For each one I need to confirm the matching import exists, and that no clashing type of the same simple name is imported, especially for ParseException. Color.rgb(250, 0, 00) becomes 0: the 00 is an octal literal, but it has the same value. A boolean ternary becomes showPoint == 0. A needless local before a return goes away. An anonymous Intent subclass whose filterEquals only calls super becomes a plain Intent, and I should check that nothing relies on its runtime class. None of this should change behaviour, so the existing tests plus a build are enough. A useful check is that getAdId-style lookups still read the same metadata keys and that the MD5 output stays the same uppercase 16-character slice.